Line breaks in the English texts come out wrong in the game. The build tool turns each "\n" in the l0 string files into a real newline before packing, but the game expects the escape itself. Texts should break where "\n" appears, as authored.

Right now Gen reads each "id TAB text" line of the l0*.txt files and rewrites every two-character "\n" into a real newline character before writing the UTF entry into the l0_PACK pack. My understanding is that the game's own text layout looks for the two characters backslash and n, not a newline character. So after this conversion the breaks no longer fall where the author put them. The fix is to pack the text exactly as it stands in the file. I prefer that to changing the game's layout code, because the game is what defines the format. I also update the class comment so it no longer says "\n" is a line break at build time.

Entries with no text still pack as an empty string, and lines without "\n" pack the same as before. Other places in the code that may insert or expect real newlines in these strings probably need a look. A test should check that a packed entry keeps backslash and n as two characters. It should also boot the game and confirm it still reaches its main menu.